The study screen and the other question screens are built on a base back-fragment with its own helpers: a view wrapper, a plain `activity` reference, its own navigation calls and `onVisible`/`onInvisible` hooks. They should instead use the Fragmentation library's standard API, the same one the rest of the app is moving to. That means swipe-back view attachment, `_mActivity`, `start`/`startWithPop`/`showHideFragment`, and the support visibility callbacks. Behavior should not change: search still opens, practice still launches the exam activity, and stats still reload each time the screen becomes visible. Moving to the standard API keeps navigation and back handling consistent across screens.

Today StudyFragment extends BaseBackFragment and calls that class's own helpers. It returns `wrapView(binding.getRoot())` from onCreateView. It opens the search screen with `startFragment(QuestionSearchFragment.newInstance(true))`. It uses an `activity` field for the LinearLayoutManager and for building and starting the OnLineExamActivity intent. It reloads stats in `onVisible()` through `presenter.loadStats(getSelectedTag())`. The base class is being moved onto the Fragmentation library's support-fragment API. After that move, those helper names are probably no longer what BaseBackFragment exposes, so every subclass has to switch over together or the build breaks.

For this file the mapping is direct. `wrapView` becomes `attachToSwipeBack`. `startFragment` becomes `start`. `activity` becomes `_mActivity`. `onVisible` becomes `onSupportVisible`, and it keeps the super call and the stats reload. I keep each call's semantics rather than redesigning anything. Search is pushed onto the stack, not replacing the study screen, so `start` is right and `startWithPop` would be wrong. The same mapping holds elsewhere: TestScoreFragment's replace becomes `startWithPop`, and QuestionWrapperFragment's `switchFragments` becomes `showHideFragment`. The intent extras ("param2", "param5", "param3", "param4", "num", "param7") stay exactly as they are.

One edge case is the stats reload. `onSupportVisible` may fire at different moments from the old `onVisible`, for example on the first show versus when returning from the pushed search fragment. I still need to check that `presenter` and the selected tag are ready before the first call. I should also check that `_mActivity` is non-null by the time initAdapter runs from onCreateView. A test should check three things: returning from search or from the exam triggers `loadStats` with the current tag, the search button pushes QuestionSearchFragment, and tapping a type starts OnLineExamActivity with the same extras.